The run knowledge list screen and its detail screen crash when Android recreates them after the process has been killed, or if they are opened any way other than their start() helper. Their static course data is then empty. When that data is missing, each screen should simply close rather than crash.

Both activities keep their input in a companion lateinit var data that start() sets right before launching. When the process dies and the system restores the activity, that static field is empty. In the list screen the problem comes earlier than onCreate. mAdapter is built eagerly in the field initialiser, and the InnerAdapter constructor reads data there, so the UninitializedPropertyAccessException fires while the activity instance is being constructed. A check placed inside onCreate could never run first. So I make mAdapter lazy, which moves adapter construction to its first use in onCreate.

At the top of onCreate, right after super, I check this::data.isInitialized through a small private hasData() helper. If it returns false, the activity calls finish() and returns. The detail activity has no eager adapter, so it only needs the same guard. A test should launch each activity without calling start() and confirm that it finishes without throwing.